The set-row view holders used by ExerciseSetAdapter have field names and doc comments that do not match what the rows actually hold. In the reps-and-time row, the EditText bound to etDistanceTravelled is called weightEditText, although it carries the exercise name. The reps field is called durationEditText. Anyone binding data reads the wrong meaning and can easily put values into the wrong input. The names and docs should describe the real content of each row.

This holder currently exposes timeEditText, durationEditText and weightEditText. Its Javadoc says it holds time, duration and weight, and that the weight field is bound to etDistanceTravelled. For row type 7 of ExerciseSetAdapter, that view carries the exercise name, and etDurationTime carries reps. The layout ids are reused across row types, so the ids themselves are misleading. Two of the field names copied the ids' wording.

I will rename the fields to timeInput, repsInput and exerciseNameInput. I will keep every findViewById call on the same id, because the layouts should not change and the ids are shared with other holders. The Javadoc will name the row type and say which view the name is bound to. Renaming the views in the layouts would be a wider change, touching every holder that shares them. The sibling holders get the same treatment for consistency: reps, time, name-and-time, distance-time-reps and others all use the *Input naming. Every adapter bind site that referenced the old field names needs updating, so I still need to look at those. A test should inflate the type-7 row and check that text set through exerciseNameInput lands in etDistanceTravelled.